Several public names in the keyboard code are misspelled: the symbol holder class Globle with its getASCCII method, and the static refresh_keyboar entry point that settings screens call. Other names nearby are misspelled too. They make the code harder to search and read. The names should be corrected across the project, and behaviour should not change.

In the input method service, onCreate fills the shared symbol list by calling Globle.getASCCII when Globle.ascii is empty, and symbolRows joins that list into rows of 11. The static refresh_keyboar asks a running keyboard to reread settings and does nothing when none is running. These are pure naming problems with no behavioural cause. The fix is to rename the class and its method to Global and getASCII, and the refresh method to refreshKeyboard, keeping bodies identical. I am not adding deprecated aliases. The callers are all in this project, so a clean rename leaves no second name to maintain.

Every caller has to move with it. That covers MainActivity, the DIY activity, the settings tabs, the key and language adapters, KeypadGreenUtils.setLangAdapter, and the existing IME tests. The class file has to be renamed to match. The stored preference key "langueges" stays as it is, because renaming it would orphan saved language data even though the field becomes languages. The existing tests just need to compile against the new names and still pass. They cover the symbol page listing every Global.ascii entry and refreshKeyboard doing nothing without a running keyboard.